The list-response handlers across several activities give their locals cryptic or misleading names such as j, c, d, jb, jba, li, `list` for a raw string, and orderListInfo for feedback data. I want clear, consistent names so these handlers are easier to read and maintain, with behaviour unchanged.

In MyTestActivity's load callback, the string pulled out of the inner "data" object is stored in a local called `list`. That is misleading, because it is raw JSON text and not a list. It sits right beside `arr`, which really is the parsed ArrayList<MyCourseInfo>. The code also stores getGson() in a local `gson` that is used only once. I'll rename the string to `dataStr`, the name I'm using in the sibling activities, and call getGson()!! inline. The call and the `!!` assertion are the same as before, so a null Gson still fails in the same spot.

This is a rename-only pass, so the type token, the page-1 replace logic and the finishLoadMore handling stay as they are. The other activities get the same vocabulary: `json` for the parsed response, `dataStr` for the raw payload, and a descriptive name for the parsed list. No new test is needed. The existing refresh and load-more behaviour only has to keep working.